The key command handling (CallbackDispatcher kind 17) reads values from MapScreenState and calls into it under names the class does not provide. As a result, key commands cannot reach the screen's state. MapScreenState should offer those values and that entry point under the names the key commands already use, without breaking existing callers.

MapScreenState already holds everything the key commands need. The values are layoutState, editorState, isEnabled, maxLines and focusRequester, and requests go through sendRequest. The dispatcher branch for kind 17 asks for other names: state, clipboardActions, singleLine, imeAction, undoHistory, and an applyCommands call. Renaming the existing members would break whatever already uses them. Instead, I add public final fields that the constructor sets to those same objects, plus a thin applyCommands that forwards its List to sendRequest. Because the fields are assigned once from the same constructor arguments, both names always give the same value.

I need to confirm the declared types line up: layoutState must fit InputState, editorState must fit BackHandler, and focusRequester must fit UndoStack. Some of these pairings look unclear, imeAction from maxLines and singleLine from isEnabled in particular, so I should check them against what kind 17 actually does with each value. A test should build an instance and assert that each new name returns the identical object or value. It should also check that applyCommands passes its list through to sendRequest unchanged.